The login screen talks to the keyboard-visibility library through opaque names like q5.a_2, q5.d_2, b(...) and a(), so nobody can tell what the code does. This matches the unreadable calls used across other screens, API interfaces and models. The login screen should use the library's real, readable API so it can be maintained alongside those other files.

Right now LoginView imports q5.a_2 aliased as KeyboardEvents and q5.d_2 aliased as KeyboardVisibilityListener. In its setup it calls KeyboardEvents.b(activity) with a lambda. That lambda makes auth_bottom_layout INVISIBLE while the keyboard is visible and VISIBLE otherwise. In onDestroy it calls a() on the stored handle. The behaviour is fine, but the names hide it: b is really the register call of the keyboardvisibilityevent library, d_2 is its Unregistrar, and a() is unregister. I'm pointing the imports at net.yslibrary.android.keyboardvisibilityevent's KeyboardVisibilityEvent and Unregistrar and calling registerEventListener and unregister. The code elsewhere suggests dropping the aliases, but I'm keeping KeyboardEvents and KeyboardVisibilityListener so the field's type and the rest of the file don't need touching.

The lambda doesn't use a labelled return, so unlike NavigatePagesView there is no return@b to rename here. NavigatePagesView, the Gson models, the Retrofit interfaces and ChatPresenter need the same kind of renaming. The build's dependencies probably need checking so that these real packages resolve. A test, most likely instrumented, should show the bottom layout hiding when the keyboard opens and coming back when it closes. It should also check that destroying the fragment unregisters the listener, so no callbacks reach a view that is gone.